The soft-lock check in ExpensesDataTest is split into two assertions: one on the error's class and one on its validation type. A failure only shows part of the picture. It should become a single assertion that compares the whole list of validation error types, so a failure shows exactly which errors came back.

Right now the test asserts twice. First it checks that lockError.errors, mapped to their classes, equals a list holding only ErrorType.ValidationError. Then it calls single() on the list, casts the element, and compares its validationErrorType with EXPENSE_MUST_BE_AFTER_SOFT_LOCK. If the first check fails, the message lists class names and not the validation types that matter. I want to map every error to its validationErrorType and compare that list with a list holding only EXPENSE_MUST_BE_AFTER_SOFT_LOCK. One comparison then pins down the count, the kind and the type at once. Any extra or wrong validation error shows up directly in the failure message.

There is one edge case. If an error is not a ValidationError, the cast throws ClassCastException instead of giving a neat assertEquals message. The test still fails clearly, so I accept that. The conflict assertion after this one stays as it is.